When events saved from a killed app session are restored, they are appended after the current in-memory events and then trimmed to ten, so the newer events from this session are dropped. Restored older events should come first, with the current session's events always kept.

In AppKilledEventRecorder, events restored from the persisted analytics JSON are merged into Analytics.events under Analytics.LOCK. Right now the merge is (Analytics.events.value + restored).takeLast(10). Restored events come from the earlier, killed session, so they are older, but they end up at the tail. Because takeLast keeps the tail, with 4 current and 10 restored the list holds only the 10 restored. The live session's events vanish and the order runs backwards in time.

The fix is to flip the concatenation to restored + Analytics.events.value, still trimmed with takeLast(10) inside the same synchronized block. Now 10 restored plus 4 current keeps the last 6 restored and all 4 current, in time order. I keep the cap of ten and the lock as they are, and I update the comment to describe the new ordering. A test should seed 4 in-memory events, restore 10, and check that the result is exactly the last 6 restored followed by the 4 current. It should also cover a total under ten, where nothing is dropped.